The local sermon model uses property names that don't match the remote sermons table, which uses id_category, id_series and notes. Today the app's Note fields are named categoryId, seriesId and observation. So syncing needs a translation layer, and mismatches are easy to introduce. Rename the local fields so the names line up with the remote schema, and keep note create, update and category/series assignment working.

NoteViewModel builds Note instances in three places. It creates a new note with createdAt and updatedAt set to now. It updates an existing one, falling back to existing.extraTabs. It reassigns category and series through note.copy before dao.insertNote. Each of these passes categoryId and seriesId as named arguments, and the first two also pass observation. Once Note's properties become idCategory, idSeries and notes, matching the RemoteSermon mirror of the sermons table, these call sites stop compiling. The fix is to rename the named arguments only.

I keep the ViewModel's own function parameters (categoryId, seriesId, observation) unchanged, so callers in the UI don't have to change. Only the mapping into Note changes. Other readers of Note's fields need the same rename. NoteCard, for example, already reads note.idCategory and note.idSeries. The Room entity columns and any DAO queries that reference the old names probably need a look as well, and possibly a migration. A test should confirm that a created note and a recategorized note keep the category, series and notes values they were given, and that the copy path still sets isSynced to false.